The deals section panel adapter no longer builds against the shared UI code it depends on. Image loading now goes through one helper for all carousels. The common heterogeneous adapter takes its item list by plain assignment. The deals layout identifiers have been renamed. The CTA button and divider grid layouts use new, more generic view IDs. The adapter needs to match all of this and behave as before: show each deal's name, description and image, handle taps on the add button and the card body, and keep the "view all" tile working.

Right now, DealsSectionPanelAdapter builds a list of adapter items from the deal models. Each entry becomes a ViewAllItem if isViewAllItem is set, and a DealsSectionItem otherwise. The adapter hands that list over through setItems and then calls notifyDataSetChanged. The deal item loads its picture with loadDealImage, and its layout comes from AppResources.LayoutIds.dealsSectionItem. Its view holder reads the old fields from CtaButtonLayoutBinding: dealItemHeadline, dealItemImage, dealItemCtaButton, dealItemDescription, dealItemLayout and storeDeal. The view-all holder reads dealItemLayout from DividerGridBinding. The sibling adapters are moving to the same new shared pieces, so every one of these references is now stale, and this file is what breaks.

I want this adapter to use the one shared image helper, just like the product carousel, deals home, featured and hero adapters. I considered keeping a thin wrapper just for deals. I'm not doing that, because it would keep two image paths alive, and the reason for the consolidation is to have a single way to bind an image from a URL or spec. For the item list, I switch to assigning the adapter's items property, the way the other adapters do. I keep notifyDataSetChanged right after the assignment, so the order stays the same: the list is replaced, then observers hear about it.

The layout constants follow the new naming. The deals item uses the renamed deals item constant, which the product carousel's ad item also uses now. The view-all tile uses its own renamed constant. On the binding side, I map each field by role. The headline goes to titleText, the image to logoImage, the button to ctaButton, the description to subtitleText, and the clickable card body to container. The in-store block goes to rightColumn, and the view-all root goes to rootLayout. I still need to check that the new IDs have the right view types: container and rootLayout must be ConstraintLayout, and rightColumn must be a LinearLayout. Otherwise the typed properties won't compile.

Nothing about behavior should change. The click wiring in the view holders' init blocks stays as it is, so the button and the card body still share one handler that adds the deal. The add button and the in-store label stay mutually exclusive. The view-all tile still carries no deal data and only calls onGroupClick. The string for the button label still comes from AppResources.StringRes.addDeal. The risk is mixing up fields, for example putting the description into titleText. That would show up as swapped text rather than a crash.

A test should bind a regular deal and a view-all entry. It should check that the deal's name and description land in the right views, that the image helper receives the deal's image URL, and that tapping the button or the card body calls the add callback. It should also check that the store-deal case shows the in-store block instead of the button, and that tapping the view-all tile calls onGroupClick.